Several bridge methods in `UnityPlayerActivity` catch exceptions from SDK calls (payment, analytics, sharing, the user survey, conversation, receiver registration, logcat saving) and log them. When the caught exception has no message, the logging itself throws a NullPointerException from inside the catch block. The app can then crash, or the real error is hidden, which defeats the point of catching it. Logging must never throw. A message-less exception should still produce a useful log line that at least names the exception type, and the behaviour of each method after an error should otherwise stay as it is.

Every catch block in this activity logs with `Objects.requireNonNull(e.getMessage())` under the "Unity" tag. `getMessage()` is allowed to return null. Many exceptions have none: a bare NullPointerException, plenty of runtime exceptions thrown by SDKs, and some IOExceptions. In that case `requireNonNull` throws a fresh NullPointerException from inside the handler. The original failure, which the code meant to swallow and log, turns into an uncaught crash. The new exception also hides the real cause.

The worst spot is the `registerReceiver` override. It catches `Throwable` and is supposed to fall through to `return null`. With the current logging, a message-less throwable makes `requireNonNull` throw a NullPointerException that escapes to the caller instead. The payment, analytics, share, survey and conversation bridges are probably called from Unity. An escaping exception there lands on the game side or kills the process. The `saveLogcatToFile` catch only handles `IOException` and logs at info level, but it has the same flaw.

My fix is to log `String.valueOf(e)` everywhere instead. For a throwable, that gives `e.toString()`: the exception's class name, followed by ": " and the message when there is one. This can never be null, and it carries more than the bare message did, because the type is now always visible. That matters most when the message is empty. `e` is never null inside a catch, so `String.valueOf` never has to fall back to the literal "null". I am keeping each call's tag and log level (`Log.e` in most places, `Log.i` for the logcat save) so nothing downstream that filters these logs is affected.

I considered the three-argument `Log.e(tag, msg, e)`, which would add a stack trace. It would be more informative, but it changes the log volume and shape for every caught SDK error. It also means choosing a message string for each call site. The goal here is narrower: stop the handler from throwing and keep the output a single readable line. `String.valueOf(e)` does that with one uniform replacement. A null-check with a fallback string would also work, but it is more code at each of the many sites and still drops the exception type.

After the replacement, `Objects` may have no remaining uses in this class. That needs a look: if nothing else uses it, the `java.util.Objects` import should go. The control flow after each catch does not change. The methods that returned void still just log and continue. The registration path still logs and returns null, which is now what actually happens for message-less throwables too.

A test should make one of the wrapped calls throw an exception built without a message, such as a plain `RuntimeException()`. It should check two things: the method returns normally (and `registerReceiver` returns null), and the logged text contains the exception's class name. A second case with a message should check that the log includes both the class name and the message text.